A successful QQ or WeChat sign-in saves the user but leaves the login screen open. The SMS sign-in closes it, so third-party users are stuck on a screen they no longer need. Both paths should end the same way: the user is kept and the login screen closes. Two related gaps: on a device without the QQ app, the QQ entry screen should close instead of lingering, and the account-safety screen should let a user bind an unbound WeChat or QQ account, not only unbind one.

Today the third-party path in ThirdPartyLoginViewModelImpl saves the user through UserManager.saveUser and then only calls back to the current screen. The SMS sign-in also tells the rest of the app through event 103, and that is probably what closes the login screen. So when QQ answers, nothing reaches LoginSmsActivity. I could make each screen close itself when it gets the callback. Posting the same event 103 with the user's id is simpler: every screen that already reacts to the SMS sign-in reacts to this one too. The same event-bus pattern covers account binding. The safety screen starts the WeChat or QQ sign-in, WXEntryActivity posts WeChat's code as event 106, and QQ's answer arrives as 105. SafeActivity then calls bindAccount with whichever id came back.

The current QQ test assumes QQEntryActivity always starts a QQ activity for result with request code 11101 and finishes on a cancel. On a device without QQ there is nothing to start, so that test no longer pins the case that matters. I'll replace it with two tests. The first turns on Robolectric's activity checking, so a start with no handler fails like it would on such a device, and asserts the entry finishes. The second opens MainActivity and then LoginSmsActivity, feeds App.uiListener an answer carrying an openid, and waits for the login screen to finish, because the sign-in request runs asynchronously. It then asserts UserManager.userInfo is set.